The remote drafts fragment does not build against the RecyclerView, BaseQuickAdapter and API client code the project now uses. It calls layout-manager, RecyclerView and adapter methods under short, unclear names. It uses listener interfaces nested inside BaseQuickAdapter, and it calls an API method that no longer matches the client. Every draft download also hardcodes the server address, so the screen cannot follow the app's server setting. The fragment should compile with the current libraries and route its request URLs through the app's server configuration. Listing, downloading and deleting drafts should work exactly as they do today.

Here is what the fragment does now. It builds a two-column vertical StaggeredGridLayoutManager, sets gap strategy 0 through a call named J2, and adds a 4 dp SpacesItemDecoration through a call named i. A tap on an item does nothing. Child clicks either delete the draft remotely or download it. A download writes c2.txt and data3 under the storage path's jianbi folder. The second download path also fetches one layer image per index from 0 up to layerNum-1, saved as bm0 onward. Deletion posts uid, token and number through postMapResultX. When the return code is 66, it removes position i with R(i) and shows the blank image once n().size() is 0. dataChange hands localList to the adapter through U and then calls notifyDataSetChanged.

The build fails because these short names (J2, i, R, n, U) do not match the public API of the libraries now on the classpath. The listener types BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener also need to come from the library's listener package instead. The sibling fragments are being moved the same way, to setGapStrategy, addItemDecoration, setOnItemClickListener with the listener-package interfaces, removeAt and scrollToPosition. I want this screen to match them rather than take its own path. The right mapping here is setGapStrategy(0), addItemDecoration, removeAt(i), getData() and setNewData(localList). I keep notifyDataSetChanged after setNewData so the refresh behaves as it does now.

For the API call, I need to check that sendFormResult is the client's current form-post entry point. It must send the same map fields and hand a ResultBean back to the ResultCallback, because the callback casts the result and checks getReturn_code() against 66. If it wraps the result differently, that cast will fail at runtime, not at compile time. So I'll read its signature before I switch over.

For the URLs, I could edit the hardcoded host in each string. That would scatter the address across five call sites, and the same pattern shows up in other screens. Instead I'll wrap each full URL string in ServerConfig.url(...) and leave the path and query text untouched. The uid, token, number and picnum parameters are then built exactly as before, and only the base resolution changes. I still need to look at how ServerConfig.url rewrites its input. It is probably a host substitution, and it must pass the query string through unchanged. Otherwise the layer index and draft number could get lost.

The edge cases follow from that. The layer loop must keep the bounds 0 through layerNum-1, with file names matching the index. The c2.txt-to-c.txt step still relies on the download having written c2.txt, and an empty c2.txt still means c.txt is not written. The blank image must still appear only when getData() reports an empty list, and local_rv's visibility stays as it is in that branch. The click listener bodies stay unchanged, so reading the draft number from localList by position works as before. The imports for the two listener interfaces and for ServerConfig have to come in with this, and the other fragments and activities need the same treatment.

A test should cover several things. Each downloadToFile receives the configured base with the same path and query as today, including one layer request per index. A successful delete with code 66 removes that row, and removing the last row makes the blank view visible. A non-66 code leaves the list alone. dataChange with a non-empty list shows the RecyclerView, hides the blank view and holds exactly the items in localList. The layout also needs a check that the gap strategy and the 4 dp decoration are still applied.